The hand-maintained GraphQL response adapters in app.graphql.adapters still build against the old Apollo API: the apollo.* and json.* packages, the Adapters and Assertions holder objects. We are moving to the com.apollographql.apollo.api artifact, where those holders no longer exist, so these adapters stop compiling. Each adapter, including TypenameResultAdapter2 for MeldeRaPrimersQuery.FallbackError, must compile against the new API. The JSON it reads and writes must not change, and a missing __typename must still raise a missing-field error.

TypenameResultAdapter2 reads __typename with Adapters.StringAdapter and rejects a missing value with Assertions.missingField. It then rewinds the reader and hands the whole object to TypenameFragmentAdapter. On write it emits __typename and lets the fragment adapter write its fields into the same flat object. All of this sits on imports from apollo.* and json.*, which the new library replaces. In com.apollographql.apollo.api, StringAdapter and missingField are top-level declarations, and JsonReader and JsonWriter live under the api.json subpackage.

I only move imports and call sites: StringAdapter is used directly, missingField is called without the Assertions prefix, and Adapter and CustomScalarAdapters come from the new package. I leave the rest untouched on purpose. That covers the selectName loop, the rewind, the order of fields on write and the fragment delegation. Any behaviour change here would blur a mechanical migration. fallback.TypenameFragmentAdapter and the MeldeRaPrimersQuery types keep their imports, though it is probably worth checking that they also compiled cleanly after the move. Sibling adapters need the same treatment. Ones that wrap objects with Adapters.obj(X) become X.obj(), and the boolean passed in PrepareCheckoutAdapter stays as it is.

A test should pin down the round trip for FallbackError: __typename plus the fragment fields in a single flat object, read back to an equal value. It should also check that input without __typename still fails through missingField rather than producing a null typename.